In the photo picker grid, the dark overlay on a selected photo can be wrong once its thumbnail finishes loading. The image load can complete after the user has already toggled that photo's selection. The overlay then reflects the state from when the cell was bound, not the current one. The overlay should always match the photo's present selection state, so the grid agrees with the checkboxes.

Today, in getView the adapter builds an AnimateFirstDisplayListener with data.get(position).isSelected(), which copies the selection flag as a boolean at bind time. When the async load completes, the listener sets the bitmap. It then applies the 0x77000000 SRC_ATOP color filter only if that captured boolean is true. Loading is asynchronous, so the user can tap the checkbox between bind and completion. The listener then acts on a stale value, either darkening a photo that was just deselected or leaving a newly selected one unshaded. The checkbox state is set from the bean directly, so the two disagree.

My fix is to hand the listener the PhotoSelectBean itself and call bean.isSelected() at completion time. That reads the live state with the least change. Re-binding or calling notifyDataSetChanged on every toggle could also hide the race, but it does not remove it. I keep the class static, because holding a bean reference does not need the adapter. Recycled views still need a look. If a cell is reused before an earlier load finishes, whatever that listener reads comes from the earlier bean, which depends on how the loader cancels stale requests. A test should bind a cell, toggle its bean's selection before the load callback fires, and check that the overlay follows the toggled state.